The currency cell renderer's `getTableCellRendererComponent` still calls the label it returns `testLabel`, which reads like leftover test scaffolding in production rendering code. The variable should have a plain, descriptive name so the method is easier to read, and rendering must stay exactly as it is.

The method formats the value into `_formattedValue` and builds a right-aligned `JLabel` from it. When the cell is selected, it sets the label's background and foreground to the table's selection colours and makes it opaque. When the cell has focus, it swaps those two colours and makes it opaque. Then it returns the label. Nothing is wrong with how it works. The only issue is that the local is named `testLabel`, which suggests a debugging stub rather than the real component handed back to the table.

I'll rename it to `label` everywhere it appears in this method and change nothing else. The construction, the colour assignments, the order of the `isSelected` and `hasFocus` branches, and the return value all stay identical. I'm deliberately not touching the odd indentation or the overlapping selection and focus logic, because mixing those into a rename would make review harder. The variable is local, so no other file depends on it. A quick rendering check, or a test that the returned label's colours and opacity are unchanged for selected and focused cells, is enough.